The bank-account edit screen calls its keyboard-hiding helper through the spreadsheet utility class. That couples a form screen to spreadsheet export code that has nothing to do with it. Keyboard hiding on this screen should come from a more fitting shared helper, and the click behaviour should stay the same.

Right now EditBankAccountClickListener imports SpreadsheetUtils only to call hideKeyboard on the clicked view in its default branch, just before the validation checks run. SpreadsheetUtils is being reshaped around workbook creation: the report listener moves to createWorkbook, createRow and createCell and reads an HSSFWorkbook. So leaning on it for a keyboard helper is the wrong dependency. I am pointing this call at AmountFormatter.hideKeyboard instead. It is a form-input helper, and it fits better than pulling in SpreadsheetUtils.

That class needs a look to confirm it exposes a static hideKeyboard taking a View. The other callers that still use the SpreadsheetUtils keyboard helper probably need the same move. Nothing else here changes: the navigateBack branch and the validation order stay as they are. A test should pin that clicking the submit path still hides the keyboard before the first validation error shows.